When async logging is on, every queued line is printed to the stream of the logger that owns the background thread, not the stream of the logger that wrote it. Lines logged through a logger with its own PrintStream end up in the wrong place. Each queued line should reach its writer's stream.

At present, the enqueue path pushes only the line string onto the shared `queue`. `run()` dequeues it as a String and calls `this.stream.println(message)`. That is the stream of whichever Logger instance runs the async thread. The queue is shared, so any other Logger built with a different PrintStream has its async output sent to the wrong stream. Only the synchronous path honours each logger's own stream. The writer's identity is lost at enqueue time.

The fix is to capture the stream with the line when it is queued: enqueue a pair `{this.stream, line}` and have `run()` print `entry[1]` to `(PrintStream) entry[0]`. I would rather not keep one queue per stream or keep a reference to the logger. A two-element array is the smallest change that keeps the single worker thread. The shutdown message at the end of `run()` still goes to `this.stream`, which is fine.

The other Logger class uses the same queue pattern and needs the same change. A test should start async mode, log through a Logger built on its own ByteArrayOutputStream, stop async mode, and then poll until that buffer holds the line. It should do this for both Logger classes.